The PKISoapClient constructor takes its WSDL URL through a parameter with an awkward trailing "1" in its name, which reads like a workaround. The uploadCertificate method also declares a local array it never uses. Both are small cleanups: the behavior stays the same, and the class becomes easier to read and maintain.

The one-argument constructor names its parameter strWsdlLocationURL1. That name probably exists only so it doesn't clash with the strWsdlLocationURL field it assigns. I'd rather give the parameter the natural name and assign it explicitly through this.strWsdlLocationURL. Once the parameter shadows the field, every use inside the constructor must refer to the parameter, and only the assignment target may carry this. If the target were left unqualified, the constructor would just assign the parameter to itself. The guard stays as it is: an empty or null argument keeps the default URL, and because the "".equals form is null-safe, the order of the two checks still doesn't matter.

In uploadCertificate, the String[] rs is allocated and never read, so I can drop it. Nothing else depends on it. A test should confirm three things: a non-empty URL passed to the constructor replaces the default, while both null and "" leave the default in place.